The six-key PIN entry sequence is copied into several launch tests (PinSignInLaunchTest, StartTest, AppBackgroundLaunchTest, DeepLinkLaunchTest). Each copy has to match the PIN that the shared Launch helper stores. The tests should type the stored PIN in one shared way, so they cannot drift apart.

PinSignInLaunchTest has a private enterPin(FragmentActivity). It clicks pin_keyboard 1, 3, 5, 7, 9 and 0 in turn. StartTest, AppBackgroundLaunchTest and DeepLinkLaunchTest inline the same key list. DeepLinkLaunchTest does it twice, once through a local `keys` val. All of them depend on Launch.storePin having saved that exact PIN, but the key order lives far from the place that stores it. If the stored PIN changes, four files quietly go stale.

I'll put the helper in the Launch object, next to storePin, and document it as the stored PIN typed on the keypad. It takes a plain Activity, since findViewById is all it needs. Making the private helper in PinSignInLaunchTest public would put the logic in the wrong home. Each caller then swaps its list for one call, and PinSignInLaunchTest drops its private copy. Some View or FragmentActivity imports may become unused and need a look. Test behaviour stays the same: each test still waits on its own settle conditions after the PIN is entered.